The Robolectric test classes label their doc comments with job numbers and issue references, such as "Jobs 29 and 30" or "issue 18 item 8". These numbers point to a tracker or plan that a reader of the code has no means to look up. The comments should describe only the behaviour each test pins down, so they stay meaningful by themselves.

In MyVideoJobsTest the class comment opens with "Jobs 29 and 30:". The comment on aLinkedGoodsIsNotLinkedTwice starts with "issue 18 item 8:", and the one on editingAVideoShowsItsOverviewAndDetailsInTheirOwnFields starts with "issue 44:". Each prefix is followed by an ordinary description of the behaviour, so I only need to drop the prefix and keep the text. I don't want to turn the numbers into links or a separate mapping, because that keeps the outside dependency alive.

The same kind of prefix appears in the sibling test classes, including AccountJobsTest, WalletJobsTest, PointOrderJobsTest, StoreGoodsJobsTest, ChannelJobsTest and MineLinksJobsTest, so I'll clean them all at once. Where a capitalised prefix opens the sentence, the next word needs a capital letter. In AccountJobsTest, "Job 5, for the 盟主…" loses its subject without the number, so it needs new wording such as "Logging out, for…". Nothing runs differently, since only comments change. The class names, which still say "Jobs", and the @Config qualifiers stay as they are. No new test is needed; the existing suite should simply compile and pass unchanged.